The internal helper that runs a composable lambda on the caller's Composer and returns the lambda's result is named `composeWith`. That is the same name as the plain helper that just runs content on a Composer. Two helpers sharing one name make call sites ambiguous and hard to read. I want the value-returning helper to have its own name that says it yields a value, with its callers updated.

Today `composeWith(composer, content)` casts the `@Composable () -> T` lambda to `(Composer, Int) -> T` and invokes it with the given composer and a changed-flags value of 0. It returns whatever the lambda produces. Its doc says it runs content "in the caller's composition". That reads the same as a plain run-on-this-Composer helper. There is probably such a helper named `composeWith` elsewhere in the project. Because `T` can be `Unit`, overload resolution between the two would be murky, and readers can't tell which one a call site means. I prefer renaming over relying on overloads. The cast and the invocation stay exactly as they are; only the name and the doc change. The new doc points readers at `composeWith` and says this variant hands back the value.

Every caller has to follow the rename. `animateFloat` wraps `animateFloatAsState` and needs its `State<Float>`, so it switches to the new name. I still need to search the project for any other value-returning uses. A test should confirm that `animateFloat` still returns the animated state. It should also confirm that the spring fallback still applies when `mask.defaulted(1)` is set or the spec is null.